The failure callbacks in PayHistoryTask take parameters named `i` and `s`, so a reader cannot tell that they are the error code and error message passed on to the history listener. They should carry descriptive names, consistent with the other network callbacks in the SDK.

Both `onRequestFailed` overrides in PayHistoryTask take `(int i, String s, Map<String, Object> map)` and pass `i` and `s` straight to `historyOrderListener.onFailed`. The first override checks that the listener is non-null and the second does not. These are the code and the message from the failed request, but the one-letter names hide that. The same clean-up is going into PushAuthServiceImpl, where `i`/`msg` become `code`/`message`, so I am using `code` and `message` here as well to keep things uniform.

This is a pure rename of local parameters. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the override signature. I am not adding a null check to the second callback. That would change behaviour and deserves its own look. No new test is needed beyond confirming the build compiles and that existing failure-path tests still pass the same code and message through.